The download DAO does not compile. Two Room queries build their SQL by interpolating `DownloadStatus` enum ordinals into the annotation string, and Kotlin rejects that because annotation arguments must be compile-time constants. The queries should compile and keep their current meaning, so the module builds again.

`getIncompleteTasks` and `batchMarkIncompleteAsPaused` put `${DownloadStatus.COMPLETED.ordinal}` and `${DownloadStatus.PAUSED.ordinal}` inside `@Query`. An enum's `ordinal` is a runtime property, not a `const`, so the string template is not a compile-time constant and the annotation fails to compile. A `const val` cannot wrap an ordinal either. I could move both values into bind parameters, as `getIncompleteTasks` already does with `:status`. That would change the signature of `batchMarkIncompleteAsPaused`, though a default value, as on `getIncompleteTasks`, would leave its callers unchanged. Writing the numbers as literals (1 for COMPLETED, 5 for PAUSED) leaves the signatures and the SQL behaviour unchanged.

The risk is that these literals go stale silently if the `DownloadStatus` entries are reordered. I still need to confirm in the enum that COMPLETED really is ordinal 1 and PAUSED is ordinal 5. A unit test should assert those two ordinals. A DAO test should also check two things. First, `getIncompleteTasks` leaves out completed rows. Second, the batch update sets every non-completed row to the paused value and does not touch completed rows.